The provider that builds the spot device's ringing object for the feature component's device-type map calls an eight-argument DeviceCoordinator constructor that does not match the class in the project, and hands it a Lookup. It should produce the spot device's RingingControl, wired with the retained lifecycle instance, so RingingController can drive spot devices.

Right now get() pulls the saved-state handle out of provider1's InstanceProvider value and casts provider8's value to Lookup. It then passes those, plus context, repository, store, clock, dispatcher and SpotDeviceController, to new DeviceCoordinator. The DeviceCoordinator in the project probably has a different six-argument shape, which I still need to confirm, so this call cannot resolve. Renaming or overloading that class would be wrong, because it is a separate thing. The object in the spot slot is really a RingingControl with start, stop, pause, handleEvent and getState, so I'm giving it its own eight-field class. I'm also typing the eighth dependency as RetainedLifecycle instead of Lookup, since that is what the instance holds.

Argument order has to match field order exactly. The stale comment about ContextProvider is unclear, but I'm leaving it alone. Similar instance-provider casts elsewhere, such as the share-sheet factory's resultHolder, need the same type correction. A test should check that get() returns an object of the new class whose fields are the values each provider supplied. It should also check that a provider8 value that is not a RetainedLifecycle fails at the cast.